When the device's current location changes, the app keeps showing weather it saved for the previous place until the normal refresh interval runs out. A user who travels to a new city sees old conditions labelled as "current location". Separately, when the geocoder returns only a country and no state, the place label reads ", France" with a stray leading comma. After a move, the current-location page should fetch fresh weather at once, and a country-only label should read just the country name, e.g. "France".

In the address-building loop of LocationService, each component whose types include "administrative_area_level_1" appends its long name, and each "country" component appends ", " followed by its long name. The code then returns result.toString().trim(). trim() strips only whitespace, so with no state the comma stays and the label reads ", France". The fix is to append the separator only when the builder already holds text. The comment above the loop, which currently documents the ", France" output, should be reworded to match. One edge case remains: if a country component came first and a state followed, the two would join with no separator. I am assuming the usual component order, where the state comes before the country.

The bigger problem is in saveAddressAndNotify. When a new current address is saved, this method only refreshes widgets and possibly the ongoing notification. The weather saved under the "CURRENT_ADDRESS" key stays as it is. Its updated time still looks recent, so the page probably treats it as fresh and does not fetch.

My plan is this. Load the stored WeatherEntity for "CURRENT_ADDRESS" through ApplicationModules. Compare its getAddressFormatted() with the formatted address of ApplicationModules.getCurrentAddress(context). If they differ, set its updated time to 0 and save it back. I prefer this over deleting the entry because the page can still show the old weather while the new fetch runs. It also avoids adding a second staleness rule to every reader. The entry is only made out of date, and the existing freshness check, which I still need to confirm compares against updatedTime, does the rest.

This must happen before AppUtils.refreshWidgets, so that the widgets see the changed entry. There are two cases to guard. If no weather is stored, the entry is null and nothing happens. The current address could be null, or have no formatted address; I should check whether that can happen when this method runs. I also need to check that WeatherEntity really records the address it was fetched for, so that a fetch which leaves that field empty does not mark the entry out of date on every call.

Tests should cover three things. First, a state plus a country gives "State, Country", and a country alone gives just "Country". Second, saving a new current address makes the stored weather out of date when the addresses differ. Third, the stored weather is left alone when the addresses match.